CsvExporter no longer compiles against TatamiSession, because it still calls setStartTime and getStartTime on it. The session model and the new session reports use setTime and getTime for a session's time. The CSV export needs to build again and keep ordering sessions by date, time, tatami and session name.

In CsvExporter, each timetable item whose column 4 contains "SESSION " becomes a TatamiSession. It takes the date from column 8, the tatami from the loop index plus one, the session name from column 4, and the time from column 1 through setStartTime. The comparator then joins date, start time, tatami and session into a string and compares those strings. The new session reports already call setTime on TatamiSession, so the time accessor there is probably called setTime/getTime now. That leaves these calls as the ones still using the old names.

The smallest fix is to rename the three call sites to setTime and getTime. Adding a startTime alias back onto the model would leave two names for one value, so I won't do that. The sort key stays the same string, so the ordering does not change. A test should build sessions with the same date but different times and tatamis, and check that the exported order still follows date, time, tatami, then session name.